When a user opens the chat with a clinic that requires payment from new users, the message input should stay hidden and the clinic's plans should open. Right now the input comes back, so the chat does not follow what the clinic set. Clinic chats also lack test coverage for the other clinic settings. Those are the current-plan entry for a clinic that cannot be removed, MetLife's report upload by camera and album, and refusing removal from the partners list. These should be pinned down in both chat screens, so that future refactors cannot quietly break what clinics configure for their users.

In ChatFragment, when the arguments carry the partner, the code reads it and then checks getIsPaymentRequired and getIsOldUser. Both are null-checked before unboxing. The comment there says a clinic that requires payment for a new user gets its input hidden while partner data loads. After that block, the analytics screen name is chosen. Only then does messageInputLayout get its visibility: GONE for a MetLife chat and VISIBLE otherwise. That ordering is the problem. For an unpaid clinic that is not MetLife, the later assignment puts the input back to VISIBLE and undoes the hiding the payment check just did.

The smallest correct fix is to set the default visibility first, right after reading the partner. Then the payment branch can override it. MetLife still starts hidden. A normal partner or an old user of a paying clinic starts visible. An unpaid new user ends up hidden because the payment check runs last. I prefer this to repeating the payment condition inside the later ternary. Folding both rules into one expression would mix two independent settings and invite the same drift again. The uploadReportView and botButton assignments can stay where they are, because nothing before them touches those views.

The edge cases are mostly in the flags. If either Boolean is null, the payment branch is skipped and the default from the MetLife rule stands. That seems right for partners that are not clinics. A MetLife clinic that also required payment would be hidden by both rules, which is consistent. The old-user case matters most: a clinic that later switched on payment must not lock out its existing users. So the test needs one clinic of each kind.

The chat in com.h2, H2ChatFragment opened through H2ContainerActivity.createChatIntent, is a separate screen. It probably has its own copy of this ordering, so it needs a look. The test opens that screen with the same partner objects and expects the same outcome. To get those partners, I'll read them from the partners list adapter. That means clinicRow loses its private modifier, and the fake server's addClinic probably needs an overload that takes the payment, removal and brand settings. I'll also need addPlan, so that the plans screen has something to show.

The tests should pin down several things. For an unpaid clinic, message_input_layout is GONE and the next started activity is PaymentActivity. For an old user of an otherwise identical clinic, the input is shown. The same two results must hold in H2ContainerActivity. For a clinic that cannot be removed, the action bar's txt_right is shown with the current_plan string. For a MetLife clinic, the input is GONE and upload_report_view is shown. Tapping ib_take_picture must start CameraActivity, and returning a picture_uri must put one photo on the server. Tapping ib_album must start SelectImageActivity, and returning a DiaryPhoto in SELECTED_IMAGE_URI_ARRAY must bring the count to two. I'll write small real JPEGs into the cache directory so the upload path has actual files to read.

In PartnersTest, the user joins a clinic that cannot be removed. After the existing partner removal, a long click on that clinic's row must show no new dialog, and the clinic must still be among the user's clinics on the server. This covers the last clinic setting from the list side. I'll also update the class comments to name these behaviours.